The screen builder that renders the error item takes a generic screen item as its catalog. The error screens elsewhere already work with a dedicated screen error value, so this builder and its error path should accept that type directly. That keeps error rendering consistent across screens.

Right now ScreenBuilderFunction keeps its catalog as an app.model.ScreenItem. Its constructor takes a ScreenItem plus the enabled flag, the action, a state object and two ints, and `kind` selects the branch. Per the class comment, kind 0 renders ScreenLayout and any other kind renders ErrorItem. Callers in the tab content produce a ScreenError, and screenFrame is moving to take a ScreenError as well. That leaves this builder as the odd one out, still expecting a ScreenItem. I'll switch both the field and the constructor parameter to app.error.ScreenError and swap the import. I won't add a conversion between the two types, because a conversion would just keep two models of one error alive.

The parameter name screenItem stays as it is. The catalog field keeps its name too, so any readers of the field still compile. Every construction site of ScreenBuilderFunction probably needs checking, since each must now pass a ScreenError. The ErrorComposablesKt calls that consume catalog need checking as well, to confirm they accept ScreenError.

The kind-0 path still renders ScreenLayout with the same catalog. I need to make sure ScreenLayout accepts a ScreenError too, and a test should cover both the kind-0 branch and a non-zero kind.